Meteor tuning in the awakening handler is scattered as bare numbers. The guaranteed meteor lands 8–16 blocks from the player, the global meteor lands 12–28 blocks away, and every meteor spawns at height 180. Balancing the mod means hunting for literals like these across many classes. I want these meteor values kept in one shared place with the rest of the mod's balance numbers, so they can be reviewed and adjusted together. Gameplay should stay exactly the same.

Right now AwakeningHandler passes literal ranges to dropMeteor: 8 and 16 for the one-time guaranteed meteor, and 12 and 28 for the random global meteor. dropMeteor picks a random angle and a distance between min and max, then calls MoonlightMeteorEntity.spawnAt with a hard-coded y of 180.0. None of this is wrong behaviour. The numbers are just invisible to anyone tuning the game. The same pass is happening elsewhere: the summon tick count of 40, the power bottle orb value, and the orb drop chance and value are moving into a central MoonlightBalance class. So this file should read its meteor numbers from there too.

I'll add guaranteed and global min/max distance constants and a spawn-Y constant to MoonlightBalance, then reference them at the three call sites. I'm not turning dropMeteor's parameters into config lookups. It stays a pure helper taking min and max, and only its callers name the distance constants. The distance constants must keep their current values and min must stay at or below max, because the formula assumes that order. The spawn Y has to remain a double-compatible value equal to 180. Nothing else here changes: the one-time flag, the story hook, the global message and the candidate selection stay as they are. A small test could assert that the balance constants equal the old literals and that each min is at or below its max, so later retuning doesn't silently invert a range.